In the feedback screen, deleting an attached image while all image slots are full leaves the grid out of step with its data. The "add" tile that should reappear after the removal is missing or the list shows the wrong items. The grid must always match the attachments, so users can add another image after deleting one.

When the close icon on an image item is tapped, the handler removes the entry from addImageBeans at that position. If the list then ends with an IMAGE entry, the list had been full, so it appends an ADD bean. It then calls only notifyItemRemoved(position). In the full-list case the adapter is told about one removal while the data has actually lost one item and gained another. The RecyclerView's item count no longer agrees with the data, so the restored ADD tile doesn't show up, and it can probably also cause an inconsistency crash.

My fix sends a notification for each mutation at the moment it happens. notifyItemRemoved goes right after the remove, and notifyItemInserted at the new last index goes right after the ADD bean is appended. That keeps the removal animation, which notifyDataSetChanged would throw away. A test should delete from a full list and check that the adapter count equals the data size with an ADD tile at the end. It should also delete from a non-full list and check that no extra ADD tile appears.